GameScene uses misleading names that make its state hard to follow. readDisplayMetrics() actually reports whether the level is won or lost. The field board is the liquid level. warningStarted and bonusStarted really mean level-completed and game-lost. The play tests call these members, so they read as if they wait on display metrics. The names should say what the members do so the tests and callers read correctly.

GameScene.readDisplayMetrics() returns warningStarted || bonusStarted. The comments on those two flags say they are set when the level is completed and when the game is lost, and ComboSprite checks this method to remove itself. So it is an "is the level over" check under a name about display metrics. The field board holds a LiquidLevel, and step() just returns the mode. In PlayTest, the level-up, classic-empty and time-up tests wait on readDisplayMetrics(), and the first two call board.raiseTarget or board.advance. To a reader that looks like waiting for layout and changing a board.

I'm renaming only, with no change in behaviour. readDisplayMetrics becomes isOver, board becomes liquid, step becomes getMode, and the flags become levelCompleted and gameLost. stats becomes touchLock, since the constructor comment says it is flagged on win or loss. I'll also drop the LinkedList casts on stage.getElements() and the import they need. That probably depends on getElements() already returning a typed collection, which I still need to confirm. Every caller has to follow the new names: ComboSprite.onPreUpdate, the three PlayTest waits and the two liquid calls. Any other use of step() or board also needs a look. While in ComboSprite I'll rename offsetX2/offsetY2 to shakeX/shakeY. The tests should keep their meaning: each one still waits, with the same timeouts, for the scene to report over before taking its screenshot.